The repositories built on the shared Repository base class make their network calls through execute, safeApiCall, executeApiCall and executeWithHandler. The base class only offers runAsync, so those calls have nothing to land on. Please add these entry points with the signatures the repositories use. Each takes the request and a mapper that receives the response as a plain argument, and executeWithHandler also takes a hook that runs before the request. All of them should behave exactly like runAsync: the same dispatcher, the same failure tracking and exception mapping, and the same success logging.

Right now runAsync takes getCache, getData and onSuccess, where onSuccess is a receiver lambda, APIResponse.() -> T. Everything runs inside withContext(dispatchers.io). A non-null cache value returns early. Otherwise the request runs, a failed response is tracked and turned into a thrown exception, a successful one is logged, and then onSuccess maps it. The repositories write their mappers as trailing lambdas that refer to `it`, as in execute(apiCall = { ... }) { LoginResult(it) }. A receiver lambda gives them `this` rather than `it`, so the mapping parameter should become (APIResponse) -> T.

I'll rename the runAsync parameters to cache, call and dataToDomainModel so the core reads in the same terms as the callers. I'll also update the KDoc to match. I'm not duplicating the request, tracking and logging logic in each new entry point. Each one delegates to runAsync and only forwards its own parameter names, so failure handling can't drift between them. None of them passes a cache, so the default { null } applies and every call through them hits the network. That matches how the repositories use them today.

One edge case is executeWithHandler. Its before hook runs in the caller's context, outside runAsync's withContext, so it isn't on the io dispatcher. It also runs even when the request later fails. Callers that rely on it should probably still be checked. Tests should pin down four things. A non-null cache skips both the call and the mapper. A failed response throws the mapped exception and never reaches the mapper. Each wrapper forwards its lambdas to runAsync. In executeWithHandler, before runs exactly once and before the request.